The comparison tool only works when the Valor report file is literally named "valor-report". If it has any other name, such as "ipc_short.txt", pressing Compare crashes instead of producing output. An empty selected file also crashes the first-line check. A read error while validating leaves the file looking accepted. When the comparison itself fails, for example because the output cannot be written, the app still says "Done". Users need any report name to work and need failures to be reported honestly instead of showing success.

Today the Compare handler builds the output folder with spath.substring(0, spath.indexOf("valor-report")-1). When the name lacks "valor-report", indexOf returns -1 and substring gets a negative end. The conversion code elsewhere uses the same indexOf trick, so both places need to take the folder of the chosen file instead. I'll use new File(spath).getParent() here. The conversion side appends File.separator because it concatenates file names onto the path.

In both file-validation blocks, br.readLine() returns null for an empty file, and the trim or startsWith that follows then throws. Wrapping the call in Objects.toString(..., "") turns an empty file into an ordinary rejection through the existing error label. The IOException catch blocks currently only print the stack trace. They should set the same "Please choose the proper ..." text and bump F1errcnt/F2errcnt so the file counts as rejected.

After Excelread, I check for an empty return value and show "Comparison failed" in red instead of the Done dialog. For that to mean anything, Excel_Read has to clear Miss_file_name in its IOException and BiffException handlers. Its finally block should also close workbook2 only when it is non-null. The report parsing should skip rows without a hyphen instead of indexing words[1].

The test should use a report not named valor-report and include a hyphenless row, which should show up as an extra net. It should place a directory at the output path so writing fails, and assert "Comparison failed". Then it should remove that directory and confirm the Done message and output contents.